On the count-analysis list, a page request that errors or comes back unsuccessful leaves the list's load-more footer in its loading state. An unsuccessful server response is dropped silently, so the user gets no explanation. The footer should settle into a failed state and the server's message should be shown, so the user knows what went wrong.

In the presenter, loadCountAnaly has no retryWhen, so a failed page is never retried. Its onError only calls super.onError, which sends the error to the error handler. onNext acts only when response.isSuccess() is true, then passes the records to showItems. A non-success response falls through with nothing: the adapter's footer state is left as it was and the message is lost. I keep the no-retry behaviour and update the comments to match.

The fix runs through mAdapter and mRootView. In onError, and in a new else branch of onNext, I call mAdapter.loadMoreFail(), guarded by if(!loadMore). The else branch also calls mRootView.showMessage(response.getMessage()), which shows the server's message. I still need to check that guard's polarity against how the adapter uses loadMore, because the footer failure is written only for the non-load-more case. A test should cover both outcomes for each value of loadMore: a thrown error and a non-success response. It should assert loadMoreFail and showMessage, and also that a success still reaches showItems.